The click listener behind the bill screen's finish button is named CFAppendBillActivityInitData20Listener. That name only records which method registered it and says nothing about what it does. Readers of CFAppendBillActivity cannot tell what a tap on tv_finish runs. The listener should get a name that says it handles the finish-bill tap.

CFAppendBillActivity sets up the finish TextView in initData and attaches a listener built with the activity. The class doc comment also names that listener. The listener's class has its own desc comment about the two branches of bill saving. Its method comment says that while the button shows "=" a tap only evaluates the pending input. So the class is the finish-button handler, but its current name, CFAppendBillActivityInitData20Listener, only ties it to initData plus an unclear number. It breaks as soon as registration moves or another listener is added. I'll rename it after its role, to CFFinishBillClickListener, and keep the constructor taking the activity.

Here I only need to update the setOnClickListener call and the KDoc reference, so the two stay in agreement. Behaviour does not change. The listener's file moves along with the rename. I still need to search the project for any other reference to the old name, such as other callers or docs, so the build stays green. No test is needed beyond compiling and checking that the finish button still saves a bill.